Icon items and text list items keep their tint in an unclear wrapper type, `ImageStyle`. That does not line up with the real Compose `Color` that the rest of the UI uses. Tints should be plain Compose colors so these items fit in with Compose code directly. Equality and hashing of icon items must keep working as before.

Today `IconItem` stores its tint as `b2.ImageStyle`. Its `hashCode` folds `this.tint.value` together with the painter's hash times 31 through `StringBuilderUtils.combineLong`. The text restart block, `TextListItemContent`, also carries an `ImageStyle` tint and calls helpers such as `ComposerUtils.updateChangedFlags`, which correspond to standard runtime APIs. I want the field and constructor types to be `androidx.compose.ui.graphics.Color`. In the text block I also want the real `RecomposeScopeImplKt`, `Function2` and `Unit` types.

`Color` is a Kotlin inline value class, so from Java I can't just read `.value` the way I read `ImageStyle.value`. Rather than reach into mangled accessors at every call site, I'll route it through `ComposeBridge.colorValue`, which keeps the hash built from the same raw long. Both fields are still assumed non-null.

Callers that build these items, plus `ApiErrorMapper.showPrimaryText` and `showSecondaryText`, need their signatures moved to `Color` too. A test should check that two `IconItem`s with equal painter and color hash alike, and that different colors usually hash differently.